The order screens leave out details that staff need to check an order. An order's detail page does not list the points the customer redeemed under the discounts ("折抵") heading. On the final cart page before sending an order, a line's price does not appear directly beside its quantity. After an order is edited and saved with a company invoice, opening that order does not show the tax ID (統一編號) that was entered. These screens should show all three, so staff can confirm what was charged, what was discounted and where the invoice goes, without asking the customer again.

Today the order-detail test opens ViewORDInfoActivity and checks only that the product names appear, that a product line reads "1 X 60", and that GetStoreORDInfo was called. The finish-page test checks that 拿鐵 is listed with a price of 140. The edit test stops once ORDManageActivity2 shows 總金額：200 and EditORDInfo has been called. None of these checks covers the points the order used, the price beside each line's quantity, or the tax ID saved on the invoice. That leaves the complaint untested: no check shows whether the screens display these values.

The fixes are in the adapters and probably in the fake server's order data, but the tests are how I pin the behaviour down. On the detail page I want the group title "折抵" present, with a discount row whose title is "消費集點". That row's identifier is view_ordecinfo_discountcoupon_adapter_item_title, which is not spelled like its neighbours. The reason is unclear, but the assertion has to use the identifier as the layout defines it. On the finish page, checking that "80" appears somewhere proves nothing, because another line could supply it. So I assert that the item_num view reading "X1" is immediately followed by the item_price view reading "80". The screen dump puts the next sibling on a new line with two-space indentation, so matching that adjacency pins the price to the line's own quantity.

For the tax ID, the edited order has to be opened again from the list by tapping ord_newlist_fragment_adapter_item_info. The invoice rows sit low in view_ordinfo_page_recyclerview, so I swipe it up twice before reading. Then I assert that the title "統一編號" is followed directly by the content "12345678". That ties the value to its label, and the value is the number the shared invoice-filling step enters.

The store-switch notice test also needs attention. It pushes an ORDNotice for storeID 12 and expects the opened detail to list 起司蛋糕. As the order fixtures are reworked to carry points and invoice data, I intend to point that notice at order id 6 and expect 紅茶. The test's real purpose stays the same: it still checks that GetEmployeeStoreList is called and that the stored org store id becomes "12".

Edge cases to keep in mind: the points row should appear only when an order actually used points, so the fixture order must use some. The tax-ID row exists only for a company invoice. The swipe count depends on how many rows sit above the invoice section. If that count changes, the assertion fails because the row is off-screen, not because the value is wrong.